Capturing photos or recording video from the media screen can crash the app when no output file can be created for the capture, for example when the storage location is unavailable or the folder cannot be set up. Saving an image to the public Pictures "Retrieve" folder also fails on devices where that folder does not exist yet. Separately, pulling a preview frame from a recorded video leaves the video file open afterwards. The wanted outcome: capture silently does nothing instead of crashing when no file is available, images save even on a first run, and video files are closed once the frame is extracted.

Right now `getOutputMediaFileUri` passes the result of `getOutputMediaFile(type, name)` straight into `Uri.fromFile` on pre-N devices or into `FileProvider.getUriForFile` from N on. It also calls `getOutputMediaFile` inline in each branch, so it never looks at what comes back. If that helper can return null, which it probably does when the storage directory can't be created, both paths blow up. The callers in the record-video and capture-image flows then call `fileUri.getPath()` or put `fileUri` into the camera intent as `EXTRA_OUTPUT`, so a null would surface there too.

I'll call `getOutputMediaFile` once into a local, return null from `getOutputMediaFileUri` when it comes back null, and have both callers return early when they get a null uri. I considered throwing or showing an error instead, but neither caller has an error path today. A quiet early return keeps `fileUri` from being half-used and keeps the camera from being launched with no output target. One catch: `fileUri` is a field and is assigned before the check, so it ends up null. That is probably fine because nothing is launched, but I should still check how the result handlers treat a null `fileUri`.

The Pictures save builds a `File` under `Environment.DIRECTORY_PICTURES` + "Retrieve" and writes into it without making sure the directory exists. On a fresh device the write fails. Calling `mkdirs()` on `picturesDirectory` first covers that case, and it does nothing harmful when the directory is already there. I'm ignoring its boolean result, because the write that follows will hit its own error path anyway.

In the frame extraction, the `FileInputStream` opened from `attachmentUri.getPath()` is never closed; only `retriever.release()` runs in the finally block. I'll move the stream declaration out of the try so the finally block can see it, and close it there when it is non-null. A failed close gets logged through `LogUtils.e` rather than rethrown, and it runs before the retriever release so neither cleanup step blocks the other. I'm choosing not to use try-with-resources because the retriever's release already sits in a hand-written finally, and keeping both cleanups in one place is clearer.

Tests should check that a null media file yields a null uri and that no camera or record intent gets started in that case. They should also check that saving an image creates the missing "Retrieve" directory, and that the video input stream is closed whether frame extraction succeeds or throws.